On the railgun item, sneak-use cycles the power level using a hard-coded count of four, while the tooltip reads its maximum from the energy table. If a power level is added or removed, cycling and tooltip disagree. Cycling should always follow the configured set of levels.

Right now m_7203_ cycles the stored power level with `(currentLevel + 1) % 4` when the player is sneaking. The tooltip in m_7373_ already shows the maximum as ENERGY_PER_SHOT.length. Its comment warns that adding a level means extending all three tables and also editing the modulo. That literal 4 is a second source of truth. If the tables grow, the new level is unreachable by cycling. If they shrink, cycling can store a level with no table entry, which probably breaks lookups into ENERGY_PER_SHOT.

I'll take the modulus from ENERGY_PER_SHOT.length, the same table the tooltip uses. I'll also drop the "and the modulo in m_7203_" part of the comment, since the tables alone now define the count. This assumes the other two tables stay the same length as ENERGY_PER_SHOT, which still needs a look. The comment about 1 through 4 in the cycling branch still hard-codes the count and probably should be worded generically.

A test should cycle from the last index back to 0 and visit exactly ENERGY_PER_SHOT.length distinct levels.